On the sale revoke screen, confirming a revoke while the device is offline leaves the "请稍候……" loading dialog open and the revoke button disabled. The user sees only the network-error toast and is stuck. With no network, the dialog should close and the button should work again.

ConfirmRevokeListener.onClick dismisses the confirm dialog, sets the loading dialog's texts and shows it. Only then does it check the network. When the network is available, the revoke task runs, and the task or its handler later closes the dialog and re-enables the button. In the offline branch it only shows the network_except toast. Nothing closes the dialog there, and nothing undoes the revokeButton.setEnabled(false) that SaleRevokeFragment applies on the tap. One option is to move the network check ahead of showing the dialog. I would rather keep the order and, in the else branch, dismiss fragment.loadingDialog and re-enable fragment.revokeButton before the toast. That matches the success path's cleanup and keeps the change small. I will also fix the comment here and the list of re-enable cases in the fragment.

The related RevokeConfirmListener and AtySignUp offline paths need the same dismiss. A Robolectric test should remove Wi-Fi, click revoke and confirm. It should then assert that the button becomes enabled and the dialog is not showing. Finally it should restore the network and check that the normal revoke still works.